Some names in the audio player activity are unclear or misleading. The static ad configuration field is called `mivorioHelper`, but it holds a `MivorioActivity.AdConfig` and is only used to ask whether ads are enabled. The line separator in the track-info builder is called `cr`, which suggests a carriage return rather than the platform separator. I want these renamed to say what they hold, with the same names used across the sibling audio activities. Nothing should change in behaviour: the ad check and the track-info and Shoutcast status text must stay exactly as they are.

At present the activity keeps a static `MivorioActivity.AdConfig` in a field named `mivorioHelper`. `isAdEnabled()` calls `isEnabled(this, "none")` on it. The name hides what the object is: it is a config, not a general helper. In the track-info runnable, the value of `System.getProperty("line.separator")` is held in `cr`. It is used to put two separators between the item title and the song title. It also joins the status lines: online/offline, current listeners, peak listeners, max listeners and bitrate. Reading `cr` as a carriage return is wrong, because on Android the separator is probably "\n". That kind of mislabel invites someone to "fix" it later.

I'm renaming the field to `adConfig` and the local to `lineSeparator`. The sibling activity with the track-info dialog is getting the same `lineSeparator` name in place of its `line_sep`. Its `playlist2` local becomes `currentPlaylist`, so the activities read alike. I'm keeping the string concatenation as it is rather than rewriting it with a builder or a shared formatter. That way the output text, the order of the pieces and the ternary on `info.status != 0` stay exactly as they are. A pure rename is easy to check as behaviour-neutral.

Both names are private: one is a static field and the other is a local. Any other use of `mivorioHelper` in this class still needs a search so the build doesn't break. Nothing outside the class should refer to it. A test, if one exists for this screen, should pin the track-info output. For a stream with a song title, the title should be the item title, two separators, then the song title. The status block should be the five lines joined by single separators. `isAdEnabled()` should return the same result as before.